Choosing a delivery mode in checkout passes through the shared basket ClickListener. That class uses numbered cases to route clicks for many unrelated adapters. Because of this, the basket click code depends on checkout delivery types, and the delivery-mode behaviour is hard to follow. Delivery-mode selection should be handled inside the delivery modes list itself, and the shared listener should stop knowing about it. What the user sees must stay the same.

Right now DeliveryModesAdapter binds each row with a new ClickListener(19, adapter, currentItem). The shared listener then switches on the integer and, in case 19, casts v1 to DeliveryModesAdapter and v2 to DeliveryModesDetailUiModel before calling selectionListener. So the generic listener imports both DeliveryModesAdapter and DeliveryModesDetailUiModel, and the dispatch depends on unchecked casts lined up with a magic number. I could keep case 19 and only tidy it, but that leaves the dependency in place. Adding more typed constructors to ClickListener would also grow the same switch. The simpler route is a lambda in the adapter that calls adapter.selectionListener.invoke(currentItem) directly. Then case 19 and both imports can go.

In the adapter, the lambda captures currentItem per bind, which is the same item the old listener received, so behaviour should match. ClickListener's other cases, such as 20 for the basket, stay as they are. I still need to check that nothing else constructs ClickListener with code 19. If anything did, it would now fall through silently. A test should tap a delivery-mode row and assert that selectionListener receives exactly that row's item.